The code that tracks whether system notifications were last seen as allowed or disallowed compares against and stores generic numbered preference constants. Nothing in those names says which value means enabled and which means disabled, so the sync logic is hard to read and easy to get backwards. The stored states should be referred to by names that say what they mean, with behaviour left unchanged.

In PushNotificationHelper, the sync method compares settings.getNotificationsStateStatus() with AppPreferences.flagThree and AppPreferences.flagFour. If notifications are now disallowed and the last recorded state was flagThree, both flag values are zeroed. If they are now allowed and the last state was flagFour, the user's saved push notify and sound flags are restored. At the end the method stores flagThree when allowed and flagFour otherwise, then calls api.saveNotificationSettings. From that store call, flagThree is clearly the "enabled" state and flagFour the "disabled" one. The names carry no meaning, and flagOne is also used elsewhere for unrelated things such as the rate-app promo, so a reader has to trace values to follow the branches.

I plan to give these two states their own meaningful constants in AppPreferences, notificationsEnabledStatus and notificationsDisabledStatus, and use them at all three sites here. I am not adding a helper or enum. The numeric values must stay exactly what flagThree and flagFour hold today, so states users already have stored still match after an update. The generic flags likely stay for other callers, and any other users of these two values still need a look. A test should pin both transitions: allowed to disallowed zeroes the flags, and disallowed to allowed restores the user flags. It should also check that the stored status round-trips as before.